The generated protobuf message class RulesReply is full of casts that do nothing. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to RulesReply, and every Builder method casts `this.instance` to RulesReply before using it. These casts make the code noisy and trigger redundant-cast warnings. I want them gone so the class reads cleanly and the warnings stop. Behaviour must not change: parsing, map access and builder mutations should work exactly as they do now. Sibling message classes with the same pattern should be tidied the same way.

RulesReply extends GeneratedMessageLite<RulesReply, RulesReply.Builder>. Its static helpers, parseDelimitedFrom and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE to the matching GeneratedMessageLite method and then cast the result to RulesReply. The nested Builder does the same to `this.instance` in clearHashValue, clearRulesInfo, containsRulesInfo, getHashValue, getHashValueBytes, getRulesInfoCount, getRulesInfoMap, getRulesInfoOrDefault, getRulesInfoOrThrow, putAllRulesInfo, putRulesInfo, removeRulesInfo, setHashValue and setHashValueBytes.

These casts seem to be redundant. The GeneratedMessageLite parse methods are probably generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is a RulesReply, the call should already produce a RulesReply. The Builder extends GeneratedMessageLite.Builder parameterised with RulesReply, so its `instance` field, read through that parameterised supertype, should already have type RulesReply. In both cases the cast restates what the compiler already knows. It only adds clutter and redundant-cast warnings.

The fix is to drop each cast and return or dereference the expression directly. The bodies otherwise stay the same. The `key.getClass()` null checks, the copyOnWrite() calls, the containsKey-then-get logic in the OrDefault and OrThrow accessors, and the Collections.unmodifiableMap wrapper in getRulesInfoMap are all unchanged. Another option would be a typed local variable or helper method in the Builder that returns the instance as RulesReply. I'd rather not, because it adds a new member just to hide a cast the type system doesn't need. Keeping the generated shape and removing only the casts is the smallest edit, and it keeps this class consistent with its siblings.

One thing to confirm is access to private members. Calls like clearHashValue, getMutableRulesInfoMap and setHashValueBytes are probably private to RulesReply. Builder is nested inside RulesReply, so it can reach them as long as the receiver expression is statically typed as RulesReply rather than as a bare type variable. I expect the substituted field type to satisfy that, but I'll compile to be sure. If any call site fails to resolve, that cast stays. A second thing to check is that no parse overload calls a non-generic GeneratedMessageLite method returning a supertype. If one does, removing its cast would break the build, so compiling the module is the real check.

The same tidy-up fits the other message classes with this pattern. GetTicketRequest's Builder casts its instance and also casts map.get results to ByteString, even though the map is already typed Map<String, ByteString>. DownloadReply has the parse helpers and a cast on createBuilder in newBuilder. RulesInfo has the parse helpers. I'll apply the same rule everywhere: remove a cast only where the expression's static type already matches. The remaining generated classes probably need a look too.

Since behaviour should not change, tests should pin down behaviour rather than structure. A round-trip test should build a RulesReply with a hash value and a few RulesInfo entries, serialise it, and read it back through several parseFrom overloads and parseDelimitedFrom, checking the fields are equal. Builder tests should cover putRulesInfo, putAllRulesInfo, removeRulesInfo and clearRulesInfo, then getRulesInfoCount and containsRulesInfo. They should also check that getRulesInfoOrDefault returns the default for a missing key, that getRulesInfoOrThrow throws for one, and that a null key still throws NullPointerException.